Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts and stops ApiServer by hand, defines its own ten-second waitFor loop that idles the main looper, and creates users, phone numbers and session tokens in the store before logging in through LoginManager. Teardown also differs between tests. MessageTabTest logs out, but several others never do, so login state can leak from one test into the next. I want one shared way to run a server-backed test so the message-tab and conversation tests read as their scenario.

MessageTabTest currently starts ApiServer in a @Before method. Its @After method calls LoginManager.getInstance().logout() and then stops the server. It builds two ApiStore.User records with hard-coded phone numbers "13800000061" and "13800000062", sets the peer's nick to "Noor", maps the literal token "tab-test-session" to the user in store.sessions, and logs in with a hand-built LoginResultModel. It also has a private waitFor that sleeps 50 ms, idles the main looper, and gives up after 10 seconds. ReportActivityTest, ConversationListTest and UserInfoEditTest carry near-identical copies of all this. Their phone numbers and session strings differ only so they don't collide, and of the three, none logs out afterwards.

The fix is shared test support in the com.galleza.lovemoons package. An ApiServerRule starts the server, and when the test ends it logs out and stops the server, so every test gets the cleanup MessageTabTest already does. A serverUser helper takes an optional nick, registers the user and returns it. signIn sets up the session and logs the user in, and it returns the user so a call like signIn(serverUser("Ada")) reads in one line. waitUntil keeps the current poll-and-idle behaviour. I prefer a JUnit rule to a shared base class: these are plain classes, and @get:Rule fits Kotlin without forcing an inheritance chain. Fixed phone numbers and session names were only ever there to keep tests apart, so the helpers should generate unique values themselves, probably from store.newUid().

In MessageTabTest the messages, the session's unread count, updateTime and versionId must still be set up before signing in, just as today. Otherwise the home screen's first fetch could miss the conversation. Once ApiServerRule, serverUser, signIn and waitUntil are used, the Looper, LoginManager, LoginResultModel, Before and After imports go away. The file still needs ApiServer.store and ApiStore.Message for the sent message. Whether shadowOf stays imported depends on the rest of the file, which I still need to check. The other three tests get the same treatment, and any further server-backed tests should get it too.

The assertions don't change. The first row of messageConversationList must still show "Noor", "see you at eight" and an unread count of "1". What the refactor must guarantee is that each test still passes on its own and in any order, now that logout happens in the rule for all of them.